This Koin module no longer builds its MediaCompressingConfig against the current shape of that class. The video and image sections and their fields have been renamed. The app needs to construct the config with the same values so compression behaviour stays unchanged: video and image compression on, 640 video resolution, 2 Mbps video, 128 kbps audio, AVC, 1600 image side, quality 80.

The factory in injectMediaCompressingConfig overrides the default MediaCompressingConfig. It still passes video and image with resize, newVideoSize, videoBitRate, audioBitRate, videoCodec, newImageSize and jpgQuality. The config class now probably expects videoCompressing and imageCompressing with enabled, resolution, videoBitrate, audioBitrate, codec, maxSideSize and quality, so this call site is out of date. Other modules, such as the contact profile config and ChigapCallRouter, are being moved to renamed parameters at the same time. That suggests a library API update rather than any change in behaviour.

I'll only rename the arguments and keep every value. resize maps to enabled, newVideoSize to resolution, and newImageSize to maxSideSize. I should still confirm that the meaning of each renamed field matches, for example that resolution is still the side length in pixels and that the bitrates are still bits per second, so the comment stays correct. A test should resolve the config from Koin and check each value.